The view callbacks in the ticket-upload screen no longer line up with how the ticket contract describes them. The contract now treats callback results and errors as values that may be absent, and it passes the user's order list as a plain mutable list that may also be absent. The screen still overrides every callback with non-null parameter types, and the order callback takes a read-only list. The overrides need to match the contract again so the module builds, and so the screen's signatures honestly reflect that a response, error or order list might not be there.

Today UploadTicketActivity implements the ticket view contract with Kotlin overrides that all declare non-null parameters. These include uploadSuccess(UploadResponse), uploadFailed(Throwable), submitTicketSuccess and submitTicketError, the ticket-info, evaluation and update callbacks, and getUserOrderSuccess(List<TicketOrderResponse>). Several of these are empty because this screen only cares about uploading, submitting and picking an order. The others do real work: uploadSuccess builds the field map, uploadFailed deletes the compressed copies, submitTicketSuccess shows the toast and posts TicketRefreshEvent, and getUserOrderSuccess stores mOrders and opens the order dialog.

The need comes from the contract side. Its callbacks now declare their parameters as possibly null, and the order list as a MutableList that may be null. The same shift runs through the other implementers. TicketDetailActivity, StudentDiscountActivity and StyleGalleryListFragment all move to nullable parameters, and UploadPresenter.upload now takes a read-only List<File>. I will follow whatever each contract declares rather than pick a form per screen. That is why onGetTicketTopicSuccess in TicketDetailActivity goes the other way, to non-null. So in this file I change each override's parameter type to the nullable form and make getUserOrderSuccess take MutableList<TicketOrderResponse>?. The reset Boolean in updateTicketSuccess stays non-null. Every method body stays the same; only the signatures move.

I considered keeping the non-null signatures and adapting the contract to them instead. Because the contract is shared by TicketDetailActivity and the presenter, bending it to one screen would ripple into every other implementer. Matching the declared nullability keeps all of them consistent.

Some edge cases need a look after the signature change. The bodies still read response.msg, response.datas and similar values directly. Reading them directly on a nullable parameter does not compile in Kotlin, which requires a safe call or a null check on a nullable receiver, so those reads must be adjusted. showToast(throwable) now receives a Throwable?, so the showToast overload it resolves to must accept a nullable argument. Assigning orders to mOrders needs mOrders to have a type that accepts a nullable MutableList, and showOrderListDialog should cope if that list is null. uploadFailed still loops over mFiles and never touches the throwable, so it is unaffected.

To verify, the first check is that the module compiles with every TicketContract.View implementer updated together. Beyond that, a useful test drives the presenter's success and failure paths into this activity. It should pin down four things: a successful upload still submits the ticket with the expected fields; a failed upload still deletes the compressed files; a successful submit still posts the refresh event; and an order response still opens the order dialog. If the presenter can emit null, each callback should also get a null case, so the behaviour there is defined rather than assumed.